The password-change, phone-change and registration screens have no tests that exercise them against the fake app server. We want Robolectric tests for these flows. The shared test base needs to support clicking buttons reliably and starting a test as an already logged-in user.

The base class AppTest starts an AppServer and stores its URL under "HTTPURL". It also has a waitFor helper that runs the main looper until a condition holds. Nothing in it simulates a click. A bare performClick is probably not enough when a test clicks twice in a row, because ButterKnife debounces clicks and only re-enables them after a posted runnable runs on the main looper. So I am adding a click helper that performs the click and then idles the main looper. That keeps each test from having to remember this detail.

The modify-password and modify-phone screens need an authenticated user. The loggedIn helper puts a User with the given phone and password into server.users. It then stores the token from server.login(phone) under "token", which is the key I expect the login screen to use. That needs confirming. It returns the User so tests can check server-side state, such as the password changing or the user being rekeyed under a new phone.